Cleanup: several dialog helpers construct a plain Dialog and then immediately overwrite it with an AlertDialog. This wastes an object and confuses readers. The unused android.os.Build import should also go. Dialog behaviour must stay exactly the same while the code gets easier to read.

In XiangMuDongTaiActivity.tsDialog the field dialog is assigned a new Dialog built on the activity and is then reassigned on the next line to the result of AlertDialog.Builder(...).create(). The first object is never shown or configured. It is just thrown away. The same pattern turns up in many other activities' tsDialog-style helpers, so I'm fixing it across the project. In every case I keep the AlertDialog.Builder line, since that is the dialog everything afterwards configures and shows. What the user sees does not change.

The Build import in this file looks unused, so I'm dropping it. I should check the file first to make sure nothing refers to Build.VERSION before I remove it. Nearby cleanups go the same way, such as creating a JSONArray only to overwrite it, a statement whose value is discarded, and raw HashMap types. No test is really needed, but showing each dialog once by hand should confirm it still looks the same.